The ad network selector carries a lot of code that does nothing. Its start, stop, resume and pause hooks copy each ad field into a local variable and then drop it. While it sets up the percentage cut-offs, it builds about two dozen log strings that are never logged. Nearby classes have the same leftover debug strings. This noise hides what the selector really does, wastes work on every lifecycle event and ad pick, and makes review harder. The ask is to strip the dead code and leave ad selection and lifecycle behaviour exactly as they are now.

Right now `onStart`, `onStop`, `onResume` and `onPause` in `AdNetworkSelector` each run the same thirteen null checks. These cover `noOpInterstitialAd`, `adMobAd`, `leadBoltAd`, `staticBannerAd` and the rest. Each check assigns the field to a block-local variable that nothing reads. No method is called on any of these objects, so the checks have no effect beyond reading static fields of this class. In `selectAd`, the branch that computes `staticAdCutOff` then builds a string for every percentage and every cut-off, from `adMobPercentage` to `staticAdCutOffLog`. None of these strings is passed to a logger. They are only concatenations of numbers.

These look like places where logging or real per-network lifecycle calls used to be, or were meant to be. As they stand, they cost allocations and make the file several times longer than its logic. I want each lifecycle hook to say plainly that it does nothing. I want the cut-off setup to end at the last real assignment.

I could delete the four lifecycle methods outright. But `AdManager.onActivityResumed` still calls `networkSelector.onResume()`, and there are probably similar call sites for the other hooks. Removing the methods would mean changing every caller and losing the hook points if a network ever needs them. So I'll keep the methods and leave their bodies empty. `onDestroy` I leave alone. In `selectAd` I'll fold the throwaway `Random` local into one expression, `new Random().nextInt(100)`. That is still a fresh generator per call with the same 0–99 range, so the roll behaves the same.

Edge cases are about hidden side effects, and I find almost none. Reading a static field of the same class does nothing observable. Concatenating ints into strings cannot throw or call user code. The one spot that needs care is in the companion cleanup in `AdManager.selectAd`, which reads `AdPlaceholderHolder.instance` and discards it. That read can trigger class initialization of `AdPlaceholderHolder`. I still need to check that nothing depends on that holder being initialized at that moment. The removed `"onActivityResumed: " + activity` string calls `activity.toString()`, which is harmless for an activity.

The same sweep touches nearby files. In `AdManager` I drop the unused message strings and return `networkSelector.selectAd()` directly. In `RssEntryAdapter`, `newView` and `bindView` build "createNewView"/"bindView" strings that nothing uses. In `RssEntry`, the `mediaLinkLog` local really doubles as the working variable for the `xmlbase` and `feed_xmlbase` handling. I'll rename it to `base` and drop the media-link string that is built only for logging, keeping the trimming and joining logic the same. The explicit `this.fullContent = false` in the constructor goes as well. I should confirm that the field keeps the same value on a new entry and that nothing in the constructor depends on that assignment.

A test should pin down that selection is unchanged. With fixed percentages, the same roll should pick the same network. In debug mode with a 50/50 split, rolls 0 to 49 should still reach the lead bolt branch and 50 to 99 the static branch. Calling each lifecycle hook with all ad fields null and with some set should return normally. For `RssEntry`, feeding `feed_xmlbase` and then `xmlbase` values with leading and trailing slashes should produce the same `feedBaseUrl` and `baseUrl` as before.